Several Robolectric test classes each keep their own private copy of "tap the positive button of the top dialog", and the copies differ. Some handle only the AppCompat AlertDialog, and some don't wait afterwards. Tests should share one dependable way to confirm dialogs.

In UnreachableScreensTest, confirm() casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then calls settle(100). If a screen shows a framework android.app.AlertDialog, the cast fails. AdminJobsTest has its own confirm() that handles both dialog types and settles for 200. TeacherJobsTest handles both types but never settles. The three copies have drifted apart. The fix is one shared top-level confirm(), next to the other shared helpers such as settle, waitUntil and server, that handles both AlertDialog classes and settles for 200.

In this file I drop the private confirm() and its now-unused imports, DialogInterface and AlertDialog. The existing calls resolve to the shared function, probably without other changes, since it lives in the same test package. I still need to check that every AppCompat dialog flow here behaves the same with the longer settle. The tests that confirm dialogs should keep passing, and that is what pins this down.